The scrim view in the launcher passes a bare literal `1` as the state key when it updates the system UI controller's status bar appearance. Nobody reading it can tell which UI state this is. It should name the scrim view's state the way the rest of the launcher does, so the code is readable and stays in step with the controller.

Today `TorritorScrimView` decides whether the status bar should be light. The decision rests on `lightStatusBar`, which is computed partly from the alpha of `mBackgroundColor` against `scrimAlpha` crossing 0.9. It then calls `systemUiController.updateUiState(1, ...)` with either `!isScrimDark()` or `0`. The `1` is a magic number. It probably matches the slot that `SystemUiController` reserves for the scrim view, but nothing at the call site says so. If the controller's constants are ever renumbered, this view would quietly write into another state's slot.

I'm switching both calls to `SystemUiController.UI_STATE_SCRIM_VIEW` and adding the import. I'm not defining a local constant, because that would just copy the value and keep the same drift risk. The controller owns the slot numbering, so referencing it directly is the cleaner choice. I still need to check that `UI_STATE_SCRIM_VIEW` really equals 1, so behavior stays exactly the same. Both branches and the logic around them stay as they are. No new test is needed beyond existing coverage of status-bar flag updates.